The login screen's view model no longer builds. Its alert dialogs (login error, no-connection retry, support contact, and the fingerprint prompt) pass arguments under names that the shared dialog models don't accept. Other screens use yet other names for the same things, so the same dialog is written several ways across the app. I want the login screen to use the same vocabulary as the rest of the front door and chat code, so that it compiles. Every dialog should still show the same text, the same buttons and the same button behaviour it has today.

Right now the login view model builds dialogs in two ways. It calls showAlertDialog with a message and action1/action2 arguments. For the fingerprint prompt it assigns an AlertDialogModel straight to alertDialogLiveData with shouldShow, title, message, action1 and action2. Each button is an AlertDialogActionModel. It is given either a positional label or the named arguments title and action, where action is the lambda run on tap. The reset-security view model has its own third dialect: isVisible and a single action. So the dialog model's parameter names drifted, and the call sites no longer agree with it or with each other.

The names settling across the codebase are isShown for visibility and positiveAction/negativeAction for the two buttons. On the button model they are text for the label and callback for the handler. The reset-security code is moving to isShown and positiveAction, which suggests this is the model's real shape. I still need to check that the showAlertDialog helper on the base navigate view model declares positiveAction and negativeAction, and doesn't just forward to something else. I could add the old names back as aliases on the models. That would keep three dialects alive and leave the drift in place, so I'd rather bring every call site onto one set of names.

The mapping here is mechanical, but the roles have to be right. action1 always holds the affirmative choice: "OK", "Retry", and "Yes" for Touch ID. action2 holds the declining one: "Try Later", and "No" for Touch ID. So the first becomes the positive action and the second the negative one. Labels passed positionally, like "OK" and "Yes", stay positional. Only the named label and handler arguments change. The error dialog that sends the user back to WELCOME keeps that navigation as its callback.

Some buttons carry no handler, such as "OK" on the 400 error and "Try Later". These rely on the callback having a default, probably a no-op. I should confirm that default survives the rename, or those dialogs stop compiling. The no-connection dialog appears twice with identical Retry and Try Later buttons, so both copies need the same edit. Retry must still call doLogin with the same creds. Nearby code has the same kind of renames in flight: LoadingModel's message argument and ChatActivity's showAlertDialog parameters. Any other call site still using the old names will break the same way and needs the same treatment.

A test should check that the no-connection dialog has "Retry" as its positive action and that invoking it calls doLogin again. It should check that "Try Later" is the negative action. In the fingerprint flow, the dialog value must have isShown true. Its positive callback must set showFingerprintDialogLiveData to true, and its negative callback must go through savePhpSuccessfulResponseAndNavigateToNextScreen.